The error dialog in ErrorDialogRunnable3 is built by writing directly to AlertDialog.Builder's internal parameter fields and by calling its short internal methods. This ties the class to appcompat internals and makes it hard to read. The dialog should be built through the public builder API instead, with the same title, message, non-cancelable behavior and buttons.

Right now run() creates a builder from host.activity. It then pulls the AlertController.AlertParams object out of builder.a and writes the title into d, false into m and the exception's toString() into f. After that it calls e and g with the cancel and ok string resources and finally calls j. Those single-letter names are opaque, and AlertController is not meant to be touched from app code. Judging by the comments and the arguments, e and g set the negative and positive buttons and j shows the dialog. I read them that way.

I'll swap each step for the public equivalent: setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show. I keep the local params variable but type it as the builder itself, so the structure stays close to the current code. After that the AlertController import is unused and can go. The sibling error runnables and WorldBossResponseHandler follow the same pattern and need the same treatment. A test should check that the dialog has the "error" title, shows the exception's toString, cannot be cancelled, and has both buttons with null listeners.